The editors need a material3 icon button that shows one icon, takes an optional modifier and may have no content description. The only icon-button shim today is the agreement pages' back button, which hard-codes the back arrow and its "返回" label. So the editors cannot reuse it and would need a second near-identical composable.

Right now backButtonShim takes only an onClick. It wraps material3 IconButton around an Icon built from NavigationIcons.arrowBack().toImageVector(), with contentDescription "返回". The agreement pages' top bar reaches it from ActionLambda's case 14. The editors also want an IconButton with their own icon, no description and a caller-supplied modifier, and nothing in this file fits. I'd rather generalise the one shim than add a parallel editor-only one. It becomes iconButtonIconShim taking onClick, an ImageVector, a nullable contentDescription and a nullable Modifier, which falls back to plain Modifier when null. That keeps a single place that talks to material3's IconButton and Icon.

Callers have to move with it. ActionLambda now passes the back arrow, "返回" and a null modifier, so the back button keeps the same icon and label. EditorUtils gets EditorIconButton, which converts its icon to an ImageVector and unwraps its UiModifier's real value, or passes null. The file's doc comment needs updating to match. A test should pin down that a null modifier still renders and clicks, and that the back button keeps its label.